Two shop shelf bugs need fixing. First, stamping a slot on an inactive shelf turns it into a BUY shop, but the stamped item never appears in the slot; a second stamp works. Second, when PlayerShelves are limited to a single item type, every slot shows slot 0's price, yet a price set on any other slot is stored there and never takes effect. Both should simply work: the item stays, and the price set is the price charged.

In the stamp handler I call shelfState.getInventory().setItem(slot, displayItem) first. Only after that, if getShopMode(blockState) is ShopMode.NONE, do I set BUY and call blockState.update(true). That update writes the state's items back over the block's, so the display item I just placed is overwritten. That explains why only the first stamp, the one that activates the shelf, loses the item. I could refetch the state after the update, but the smallest correct fix is to place the item after the mode block. I'll add a comment so nobody moves it back. A test should stamp a NONE shelf and assert both that the mode is BUY and that the slot holds the stamped item. Stamping an already active shelf should behave as before.

For prices, getCustomPriceData redirects reads to slot 0 when the mode is PLAYERSHELF and isLimitPlayerShelfToSingleType() is on. Its own comment says the setter still writes whatever slot it gets, so the read and write paths disagree. The stamp and the price GUI need to write to slot 0 under the same condition. The GUI holder's stored shelfSlot then probably becomes unused and can go, though the constructor's callers still need a look. A test should set a price through a non-zero slot with the rule on and read it back from every slot. With the rule off, each slot should keep its own price.